MidSdk no longer compiles. The device-info model it reads from has renamed several fields (IP address, dual-SIM, Wi-Fi, mobile network, root status), and the token-apply task now exposes its result hook under a different name. MidSdk must be brought in line with both so it builds again and keeps sending the same device JSON keys and handling token results as before.

When MidSdk builds its device-info JSON, it reads fields from `deviceInfo` and puts them under fixed keys such as "IP", "isDualSim", "isWifi", "isTelecom" and "isRooted". The model now names these fields `deviceIp`, `multiSim`, `onWifi`, `onMobile` and `rooted`, so the old references (`ipAddress`, `isDualSim`, `isWifi`, `isTelecom`, `isRooted`) no longer resolve. I am only switching the field names. The JSON keys stay exactly the same, because the server contract depends on them. `serialNumber`, `simSlots`, the MCC/MNC concatenation and `deviceSecure` are unchanged.

The token task likewise no longer has `callback`. The hook that receives the response is now `filter`, so I assign the same lambda that forwards to `applyTokenResult(result, res)`. Before I rely on it, I still need to confirm that `filter` runs at the same point, and synchronously within `execute()`. The aaa end-time is taken right after `execute()` returns and probably assumes `result` is already filled. Other callers of these renamed members elsewhere probably need the same update. A test should check that the device JSON still carries the original keys with the right values, and that `applyTokenResult` updates the ResultBean after `execute()`.